The generated serializers for TeamMember and similar classes each use their own string serializer type. TeamMember uses StringSerializers, others use StringSerializer with an unclear field `a`, or StringValueSerializer. Nothing about string handling differs between them. The project should rely on the kotlinx.serialization string serializer that it already depends on, so that every class serializes strings the same way and the redundant serializer types can go. Element order, nullability of "title", and the encode and decode behaviour of TeamMember must stay exactly as they are.

In TeamMember's serializer, childSerializers returns StringSerializers.INSTANCE for four elements and a nullable wrapper around it for "title" at index 2. Decoding reads title through decodeNullableSerializableElement with the same instance and sets bit 2 in seenFields. Encoding writes title only when encodeDefaults is set or title is non-null. The sibling serializers do the same thing with other local types: AboutPageData uses StringSerializer.a, and the Groups and ChurchApi outputs use StringValueSerializer.INSTANCE. These are probably thin copies of one serializer. The duplication is the problem, not the logic.

The fix is to import kotlinx.serialization.internal.StringSerializer and use its INSTANCE in all three TeamMember spots. I could instead keep one of the local types and point the other classes at it. That would still leave a project-owned wrapper around something the library already provides, so I'll go straight to the library singleton. It is in an internal package, but these serializers already build descriptors and nullable wrappers in the same plugin style. NullableSerializers.nullable stays as the wrapper for title.

The unnamed.StringSerializers import should be dropped once nothing uses it. Whether the class can be deleted still needs a look at the other files that change alongside this one. A test should round-trip a TeamMember with a null title and with a present title. It should cover encodeDefaults both on and off, and confirm that "email" and "role" keep their element indices. It should also confirm that a null in a non-nullable element is still rejected.